The handler in MeeBlowerView that processes results from the comment and forward screens is very hard to read. Its parameters and locals have meaningless names like i, j, s, k, byte0 and accountinfo1, and it copies values into throwaway locals just before each send call. Anyone changing this flow has to decode which number is the request code and which byte is the comment or forward flag. Please make onActivityResult readable, with descriptive names and no needless temporaries. Behaviour must not change at all: the same requests with the same arguments in the same cases.

Today onActivityResult(i, j, intent) calls super and returns unless j is -1, which is RESULT_OK. It then switches on i. For request code 5 it reads content, isComment and an AccountInfo from the extras. If the info is present, it sets blow, shows the sending dialog and calls sendComment. For request code 6 it reads content, isForward, the info, a replyInfo ItemInfo and an isReply flag. It calls sendReply when all three reply conditions hold and sendForward otherwise. The logic is simple, but names like k, i1, j1, byte1 and bundle1 hide it. So do the locals that copy getGroup(), getScore(), getId() and the isComment/isForward fields just before each call.

I'll rename the parameters to requestCode and resultCode. In both cases the locals become bundle, content and info, plus replyInfo and isReply in case 6. The two cases are separate scopes, so I can drop the bundle1/s1 suffixes. The temporaries go away and the getters and fields are passed straight into sendComment, sendReply and sendForward. I'm deliberately not restructuring the flow: no extracting helpers, no named constants for -1, 5 and 6. That would be a bigger change than a readability pass, and the existing comments already explain the codes.

One thing I need to check is evaluation order. Before, getGroup(), getScore(), getId() and the isComment/isForward fields were read before showSendingDialog ran. Now they are read as arguments, after the dialog is shown. That is only equivalent if showSendingDialog doesn't touch blow, isComment, isForward or the info objects. It probably only displays a dialog, but I'll read it to be sure before relying on this. The getters are probably plain accessors, though that is also worth a glance.

I'm also leaving the control flow exactly as it is. That includes the break inside the reply branch and the fallback to sendForward, which calls info.getGroup() even on the path where info may be null. That path deserves its own look, but changing it would change behaviour, and this task is scoped as a pure rename. Nothing outside this method needs to change, because the method signature types and the extras keys ("content", "isComment", "isForward", "info", "replyInfo", "isReply") stay the same.

A test should pin down that nothing observable moved. A result other than -1 must do nothing beyond super. A null intent must do nothing for either code. Code 5 with info must call sendComment with the group, content, the isComment value from the extras and composeId(0). Code 6 with a reply must call sendReply with group, score, id, isForward, content and composeId(1). Code 6 without a reply must call sendForward with composeId(1). Each of these should also confirm that blow was updated.